Keybinds saved in the keybinds file are not reliably applied at startup: the manager reads them while it is being built, which is probably before any modules exist to bind them to. Bindings should be applied once the client has finished starting. Other parts of the client, such as the keybind screens, also need a clear way to reload and save keybinds and to reach the binding list.

Right now the KeybindManager constructor writes a default keybinds.sigma if the file is missing. In either case it then calls load() straight away, so parsing happens during construction. The module list is probably not populated yet at that point, which would leave bindings with nothing to attach to. I will keep the file generation in the constructor and drop the load() call there. Client.start() still needs a look: it has to call load() once the modules are registered. The alternative is to load lazily on first keypress, but that hides the ordering problem rather than fixing it.

Callers elsewhere expect update(), reloadKeybinds() and updateKeybinds(), so I'll add them as one-line delegates to load() and save(). I'll also add a static keybinds field that aliases the same bindings list, now typed ArrayList<String>. Field references with unclear names become mcDataDir for the file location and player for the null check. That check keeps "Keybinds updated!" out of chat when no player exists, which matters for a save done from a menu. Tests should start a fresh game folder and check that keybinds.sigma appears under Sigma/. They should also check that a binding in that file takes effect after startup, and that saving with no player sends no chat message.